The restart blocks in app.base.ui, such as WrapperRecomposer, still depend on androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. The app is moving to the project's own runtime package. These classes should compile and behave the same against it, so the old runtime dependency can go.

WrapperRecomposer is a Function2 restart block. It casts the first argument to Composer and reads the second as an int but discards it. It rebuilds the flags as updateChangedFlags(changedFlags | 1) and then calls owner.CollectCommonEffects with them. The only links to the old runtime are the Composer type and the flag-update helper. The runtime package has its own Composer and ChangedFlags, so I switch both imports. I call ChangedFlags.update, which is what the sibling restart blocks TintContent, ContentRecomposer and ListContent use for this same pattern. Some invokers with fixed flags call ChangedFlags.changedFlags instead. I still need to check that the two are meant to behave alike.

The OR with 1 stays exactly as it is, and so does the discarded incoming int. The only thing that changes is which helper normalizes the flags. The other restart blocks and invokers move over at the same time. I also need to check that owner's CollectCommonEffects now takes runtime.Composer, or the call will not compile. A test should recompose through this block and assert that CollectCommonEffects receives the same flag value as before.